Appending output to the log view fails in two ways. A blank or very short line throws, because marker attributes are written past the end of the line's arrays. Even when a line does go in, the code that records where it came from (source file, kind of output, project, directory, charset) does not work, because the editor's rows are probably plain rows that cannot hold these details. Empty lines should append cleanly and add no markers, and every appended line should keep its origin so that later features can use it.

Right now the append path builds `chars` and `attrs` from `firstLine`, both the length of the line, and then loops from `newLines - 2` to `newLines + 1`, setting `attrs[i]` to '\u0200'. If the line has fewer than `newLines + 2` characters, which is the case for a blank line, that write runs past the end of the array. After `insertText`, the code casts the last row to `ViewState` to store `source`, `kind`, `group`, `data` and `charset`. `Editor` creates its rows with `new Row()`, so that cast probably fails, or at least cannot be relied on.

For the markers, I don't want to pad the line's text, since the padding would end up in the editor. Instead I keep the real arrays as `text`/`textAttrs` and, when `firstLine.length() - description.length() < newLines + 2`, point `chars`/`attrs` at scratch arrays of size `newLines + 2`. The loop and the rest of the marker code then write there and nothing reaches the line: the markers belong in the hidden prefix, and a blank line has none. `insertText` is given `text`, `textAttrs` and `text.length`. When the line is long enough the arrays are the same objects, so nothing changes for that case.

For the origin, I give `Editor` a `newRow()` factory and use it both for the first row and wherever `put` splits a row. `CodeArea` overrides it to return a `SourceRow`, and the casts then target `SourceRow`. A test should append an empty line and check that no exception is thrown and the text stays empty. It should also check that a normal line's row carries the source, kind, group, data and charset it was appended with.